The statistics row holder, like other list holders and fragments, calls RecyclerView and data-binding members through short, meaningless names (d0, s, J, m). These don't match the public library API, so the code is unreadable and probably won't compile against the real libraries. The holder should use the standard, readable API names.

Right now IstatistikViewHolder extends RecyclerView.d0, and its constructor passes binding.s() to super. In bind, it calls binding.J(14, record) and then binding.m(). These names don't say what they do, and the public RecyclerView and ViewDataBinding APIs expose them as ViewHolder, getRoot, setVariable and executePendingBindings. I'll switch to those names and leave the behaviour as it is: the root view goes to the superclass, the record goes into variable slot 14, and pending bindings run right away so the row is filled before it is drawn. Slot 14 has to stay 14, because the row_istatistik_metin layout expects it.

This file can't be fixed alone. IstatistikAdapter uses the same short names for Adapter, onCreateViewHolder, getItemCount, onBindViewHolder and notifyDataSetChanged, and MetinSecmeViewHolder, the fragments and the EventBus callers need the same rename. A test should bind a TrainingRecord and check that the row shows its data.